The list screen's painting code is hard to follow because the names it relies on say the wrong thing. The scroll-state accessors read as a generic queue (isEmpty, isFull, getStep, getValue, getLimit). The keypad table used for touch hits is called keyTimeouts, though it holds key bit masks. The per-entry value from the menu model is called getFlag, though the painter treats it as an entry id. I want these renamed so they say what they hold, with drawing and hit behaviour left exactly as it is, so the scroll and keypad code can be read and maintained safely.

The list painter draws a scrollable block of heading lines with a scroll bar, and also a hint block of lines. It asks the scroll-state base class for everything it needs. Whether the up arrow is live comes from !isEmpty(). Whether the down arrow is live comes from !isFull(). The first drawn line is getValue(). The number of drawn lines is getStep(), capped by the page length. The scroll-bar total is getLimit(), unless flag 262144 is set, in which case it is 0. Looking at how push fills each seven-slot record, slot 1 is the height divided by the line height, so it is the visible line count. Slot 2 is the line count minus that, which is the highest first line. Slot 4 is the line count, and slot 0 is the current first line. So the old names hide that this is a line-scrolling state. "Empty" and "full" really mean scrolled to the top and scrolled to the end.

In the scroll-state class the stack index becomes top, the array becomes scrollStates, and stepToward becomes scrollByKeys. On this side I update the painter to call isAtTop, isAtEnd, getVisibleLines, getFirstLine and getLineCount. These are probably the same accessors under new names, reading the same slots, so the arguments to paintTextLines and paintScrollBar do not change. That holds for the scrolled heading block and for both hint blocks, which draw from the first line to first line plus the visible count.

Two other names change in the painter for the same reason. In the keypad drawing, a touch inside a key's hit box adds keyTimeouts[i] to the flags. The table {2, 4, 8, …, 512, 1, 2048} is a set of key bits, not timeouts. It becomes keypadKeyMasks in the text-input class, so I follow it here. The menu model's getFlag(page) reads slot 2 and picks between entry kinds 0 and 1 when painting tiles and the state icon. Calling it getEntryId fits that use. Every call site in the painter needs the switch: the two branches in entry painting and the paintStateIcon call.

I rename rather than wrap the old names in new ones. Keeping both would leave the misleading names in place for the next reader. The rest of the project uses these members too, for example the rules test that drives scrolling. So every caller has to move together or the build breaks. I still need to look for any other users of getFlag, keyTimeouts and the old scroll accessors in files I am not editing here.

This is a pure rename, so no behaviour should change. The existing test for paging down stops at the last page: ten lines, four per page, five line-down presses, then a page-down. It should now read getFirstLine() and still expect 6. That pins the start-slot accessor and the clamp to the highest first line. A painter-level test would be worth adding if practical. It would check that the arrow states match the top and end positions, and that a keypad touch adds the same mask bit as before.